Circles and ellipses built through the feature factory come out with the wrong number of points. The `deg` argument is documented as degrees per point, with 0 meaning 12 degrees, so a full circle should have 30 points. Instead the value ends up used as a point count, so 0 gives a coarse 12-sided shape and 90 gives a dense one. Regions should honour `deg` as documented: the default gives 30 points plus the closing one, and 90 gives a square. Callers that rely on today's behaviour must keep their current shapes.

In FeatureFactory, createCircularRegion and the elliptical builders take `deg` and, when it is 0, set it to 12. The comment there says 12 degrees per step means 360 / 12 = 30 points. The value is then handed straight to GeoUtilities.createCircularPolygon, createCircularScreenPolygon, and the elliptical polygon builders. Those take a number of points. So the default produces a 12-point ring, not 30, and any explicit `deg` is read backwards. The fix is to pass 360 / deg at each of those call sites. I'm not changing what the builders expect, because other callers probably rely on them taking a point count.

RadiusSelectionMapTool passes DEFAULT_NODES as `deg`. It clearly means a node count, so it must pass 360 / DEFAULT_NODES to keep its current shape. Other callers of createCircularRegion and the ellipse factories still need a look for the same mix-up.

Edge cases: the division is integer division. A `deg` that does not divide 360 truncates the point count, and one above 360 gives zero points. The old comment about negative values being passed on as given no longer describes anything useful, so I'm dropping it. What the builders do with a negative count still needs checking.

The test should read the first ring's point count through VectorGeometry.getNextPointList after a rewind. With `deg` of 0 it should expect 31 points: 30 plus the closing one. With `deg` of 90 it should expect 5. It should also expect 31 for the ellipses the test already builds, which presumably use the default.